On the text translation screen, tapping the swap-languages button does not keep the swapped pair. The saved source and target languages and the language chips stay the old way round. Users expect the swap to stick and to show. Also, the input box should reject text beyond 3000 characters.

Right now the swap handler in TextTranslationFragment only logs the "交换语言按钮" event when the context is a TranslationFragment. Anything else it does to uiState is probably local. The stored pair in ImageTextStore never changes, so the chips and the later language selection screens still read the old from/to. I'll write the swapped pair through ImageTextStore.saveLanguages, passing uiState.toLanguage as the new source and uiState.fromLanguage as the new target, and then call viewModel.reloadLanguages so the state is rebuilt from the store. That keeps a single source of truth instead of patching uiState by hand. Both calls sit inside the existing try block, so a failure still shows the "语言交换失败" toast.

Separately, TranslationInputCard is given maxLength = 3000, but onInputTextChange accepts any value, so a paste can go past the limit. I'll ignore any update longer than 3000, meaning a paste over the limit is dropped outright rather than cut down. The test should tap 交换语言 and check that ImageTextStore now holds 英语→中文. Tapping the 英语 chip should then open LangSwitchTranslationActivity as TYPE_SOURCE.